The Light orb, Dark orb and Elemental Basin blocks each repeat the same setup: unlocalized name, creative tab, no block render type and not opaque. This makes them drift-prone and tedious to extend. Consolidate this shared model-block behaviour in one place so each block only declares what differs.

Right now BlockOrbDark extends BlockContainer directly. Its constructor calls func_149663_c with "orb_dark" and func_149647_a with the mod's tab. It overrides func_149645_b to return -1 and func_149662_c to return false, so the tile entity renderer draws the model and the block is not treated as opaque. BlockOrbLight and BlockElementalBasin carry identical copies that differ only in the name string. I'll pull these into an abstract BlockModelContainer that takes the material and the name, and make the three blocks extend it. A static helper or a shared interface would still leave each class repeating the two overrides, so a base class fits better.

The block-specific parts stay in each class: func_149915_a and, for the basin, the metadata-preserving func_149692_a. The now-unused imports of BlockContainer and LoK_SoulReaver go. A test should check that each block still reports render type -1, is non-opaque, keeps its unlocalized name and sits in the mod's creative tab.